Some names in the navigation home activity are misleading. The field that holds an Observer for cross-app items is named as if it were LiveData. The banner-loading method's parameters use snake_case, which does not match the surrounding Java style. The names should say what each thing is, so readers of the ad and cross-app code are not confused. Behaviour should not change.

In NavigationHomeActivity the field crossAppLiveData is declared as an Observer<ArrayList<CrossAppItem>>. syncCrossAppData assigns it a lambda that forwards to onCrossAppDataChanged. Anyone reading that name would expect a LiveData they can observe, not the callback that gets registered. I'll rename it crossAppObserver. In loadBannerAd, the parameters banner_id and adview_id are only passed to findViewById for adContainer and adView. Their names break camelCase and hide what they refer to, so I'll call them bannerLayoutId and adViewId.

These are pure renames. The field is private, and parameter names are not part of the method signature, so callers of loadBannerAd are unaffected. Every other use of the field in this class still needs a look, likely where it is passed to observe and removeObserver, so nothing keeps the old name and fails to compile. I could introduce a typed wrapper or restructure the observer setup instead, but that would widen a cleanup into a behaviour change. The same tidy-up is going into AppExitActivity and AppHelper alongside this. No new test is needed. A successful build, plus the existing behaviour of cross-app sync and banner loading staying the same, is what should hold.